In UPOSEscSeqReplacerAndOEMCodeEncoder, several identifiers are misspelled. The lazy matcher initialisers all end in "Lazyly" instead of "Lazily". The CR-only matcher field is spelled "CRr". The escape-processor method for the double high and wide mode reads "processDoubleHighAndWideModelection" and so drops "Se" from "Selection". Its sibling methods such as processDoubleHighModeSelection are spelled correctly. These typos make the code harder to search and read, and they invite more mistakes when new escape commands are added. I want the names spelled correctly and used the same way throughout, with no change in behaviour.

Each regex in UPOSEscSeqReplacerAndOEMCodeEncoder has a lazily created Matcher. A private helper compiles the pattern on first use and resets the matcher on each later call. These helpers cover the single-line separator, the multiple separator, the barcode escape sequence, the ruled line escape sequence, the horizontal and vertical position lists, and the general escape sequence. All of them are named with the misspelling "Lazyly". The CR-only matcher field is spelled lazyCreatedCRrOnlyMatcher, with a stray "r", even though its helper is initCrOnlyMatcher. The dispatch for "4C" calls escapeProcessor.processDoubleHighAndWideModelection(). That name is broken in the same way in the processor interface and in both inner implementations: the one that builds the sequence through printerSeqCreator.createDoubleHighAndWideModeSelection(), and the validating one that calls validateDoubleHighAndWideModeSelection() and throws a JposException with JPOS_E_ILLEGAL when turnOff is set.

None of this is a functional bug. The cost is readability and searchability. Someone grepping for "ModeSelection" finds every mode method except the double high and wide one. Someone grepping for "Lazily" finds nothing. The odd spellings also invite copy-paste into new code.

I plan a straight rename to initXxxLazily, lazyCreatedCrOnlyMatcher and processDoubleHighAndWideModeSelection. The matcher helpers and the field are private, so renaming them together with their call sites cannot affect anything outside this class. For the processor method I considered keeping the old name as a deprecated alias on the interface that delegates to the new one. That would help if outside code implemented or called it. However, the interface is nested in this class and both implementations live here too, so an alias would mostly keep the typo alive. I still need to search the rest of the project for implementers or callers of the old processor method name. An outside implementer would fail to compile once the interface method is renamed, which is at least loud rather than silent.

All three declarations of the processor method must change together, along with the single call in the escape dispatch. If I missed one implementation, the compiler would report it as not implementing the interface. That check is helpful, but the call site has to match as well. For the matcher helpers, each rename has exactly one call site in this class. I also want to look for Javadoc {@link} references and any string-based or reflective use of these names. I don't expect any, but it is cheap to confirm. Comments that mention "lazily created" are already spelled correctly and need nothing.

Behaviour must stay identical. The patterns and the compile-once, reset-later logic stay as they are, and so do the branch order in the dispatch and the exception raised in validate mode. This is a pure rename, so the compiler does most of the verification.

A test should pin the observable behaviour around the renamed dispatch. Processing a line containing ESC|4C should still produce the double high and wide selection sequence. In validation mode with turnOff active, the same sequence should still raise JPOS_E_ILLEGAL. A couple of inputs that exercise each lazy matcher should also be covered. These include a text with mixed CR/NL runs such as "ab\r\n\ncd", a barcode escape, and ruled lines with horizontal pairs like "10,200;300,400" and vertical lists like "10,20,30". They should be processed twice on the same instance, which confirms that the reset path still works after the first compile.